The masking tab keeps its own list of column types next to the table rows built from them. That copy is never cleared, so it probably goes stale or grows if samples are reloaded. The table should be the single source of column state.

When the tab loads, it fetches up to 20 sample documents from the job's collection into `samples`. It collects each field's first value in a LinkedHashMap, creates a `ColumnType` per entry into the `columns` field, and then loops over `columns` to make a TableItem per column with the `ColumnType` as data. The `columns` field holds the same objects the table items already carry. Nothing here clears it, so if this loading ever runs again on the same tab it would keep the old entries and re-add table rows for them.

I'll drop the field and create each TableItem directly from the map, setting a new `ColumnType` as its data. Field order still follows the LinkedHashMap, so rows appear as before. Before removing the field I need to confirm nothing else in the class reads `columns`. Any such code should read `getData()` from the table items instead. A test should check that one row per distinct field appears, in first-seen order, each with the right `ColumnType`.